A hardware object in the driver service keeps misbehaving after it has been unhooked. Once the driver service is destroyed, its hardware messenger still accepts attach and query messages and still replies. If the agent detaches while a get is still running on the hardware's query thread, the finished result is sent to an agent messenger that is no longer there, which can crash that thread. Unhooked or destroyed hardware should go quiet. A detach during a get should drop that result cleanly, and attaching again should make the hardware answer queries as before.

Right now the incoming handler in BaseHardware runs every message through its switch, even after uninit has set its mHardware to null. So a destroyed service's hardware messenger still takes in attach and query messages. Uninit also leaves the query handler's looper running. When a query finishes, the result is sent through mHardwareAgentMessenger, read directly at that moment. That field belongs to the main thread, and a detach there can clear it while the query thread is still inside doGet. The send then fails on a null reference on the query thread.

I am fixing this in BaseHardware in three parts. The incoming handler returns early when it has no hardware. Uninit quits the query looper. The result sender copies the agent messenger into a local once, and if the copy is null it drops the result instead of sending. I prefer the local copy to a null check on the field itself, because with a field check the other thread could still clear it between the check and the send. I could add locking around attach and detach instead, but that would be heavier. Dropping a result that no one is waiting for is exactly what is wanted.

This test file has to pin both behaviours. For the destroy case I extend the existing attach and detach test. It needs to keep the AmlogicDriverService from setupService instead of using it inline, so it can call onDestroy at the end. After that, both an attach and a query on the same hardware messenger should produce no replies. I am assuming onDestroy in the base driver service uninits its hardware. That probably holds, but it still needs a look.

The detach-during-get case needs a get I can hold open. I will write a small driver service inside the test, a subclass of BaseDriverService, with one light hardware. Its doProbe always succeeds. Its doGet releases one semaphore to say it has started, then waits on a second semaphore before returning an empty Bundle. doPost simply delegates to doGet.

The test attaches, sends a query, and waits until the get is in progress. It then detaches through the main-thread exchange, so the agent messenger is cleared before the get is allowed to finish. After releasing the get, a further query must produce nothing. That checks two things at once: detached hardware ignores queries, and the late result from the held get did not leak through.

Reattaching covers the other edge: dropping one result must not leave the hardware broken. The query thread must still be alive, and a fresh agent must be set. Since every doGet blocks, I release the go semaphore once more before the second query. That way the get returns at once, and the exchange should yield MSG_QUERY_RESULT as its first reply. The other pieces changing alongside this, such as the RS232 resend cleanup and the vendor regex fixes, are separate and need nothing here.